The download manager is hard to read and maintain. It sets and compares journal download states with bare numbers such as -1, 2, 4 and 5 and (short) casts, so nobody can tell what "status 4" means without digging into Journal. Local variable and parameter names are inconsistent: a generic queue task is called "journal", a journal is called "obj" or "oneTask". There are also redundant parentheses around casts and a needless null-then-assign stream variable. Please clean this up so the status handling reads clearly, with no change in behaviour.

The download manager tracks each journal's progress through a short status value, and every place that touches it uses a literal. When the archive size matches the downloaded bytes it calls setDownloadStatus((short) 4), then checks getDownloadStatus() == 4 before it calls the finished listener. On a cancelled download it resets to (short) -1. When a task is pulled for download it sets (short) 2. In cancel() it only records the task as cancelled if the status is strictly greater than -1 and strictly less than 5. A reader has to know the Journal state table by heart to follow any of this, and a typo in one literal would not stand out.

Journal probably already defines named constants for these states, because the status is Journal's own concept. The natural fit appears to be STATUS_NOT_DOWNLOADED for -1, STATUS_DOWNLOADING for 2, STATUS_DOWNLOADED for 4 and STATUS_UNZIPPED for 5. I still need to open Journal and confirm each constant's value and type before I swap them in. If setDownloadStatus takes a short, the constants have to be shorts, not merely compile-time ints that fit. Otherwise the casts I am dropping would still be needed. Using the existing constants is better than adding private constants here, because a second copy of the state table could drift from the first.

The range check in cancel() deserves care. It depends on the numeric order of the states, not on their names, so it must keep using strict greater-than and less-than against the same two values. If STATUS_NOT_DOWNLOADED is -1 and STATUS_UNZIPPED is 5, the check still means "a download has started but unzipping has not finished", and the result is the same as before. I will not turn it into a list of named states. That would be a change in logic, not a cleanup, and it could miss states between 2 and 4 (such as 3) that I have not accounted for.

The naming fixes come with this. removeFromQueue takes any IDownloadableObject, banners included, so naming its parameter "journal" is misleading; "task" matches cancel() and the rest of the class. In addToQueue and in the loop that starts downloads, the cast result is called "obj" and "oneTask". Calling it "journal" everywhere makes the Journal branches look the same. The extra parentheses around each cast go. In the banner branch of the archive download, the FileOutputStream is declared as null and then assigned on the next line, so I can join those into one declaration. That branch writes through fos, and I am not changing how the stream is handled or closed.

None of this should change behaviour. The clone() of a journal on enqueue stays. So do the synchronized blocks on tasksQueue and on the journal, the order of the cancel cleanup (remove from canceledTasks, remove from queue, reset bytes, reset status, update progress) and the listener call. The only edge case is the constant values themselves: if any one differs from the literal it replaces, this becomes a real state-machine change. That check against Journal is the one I must not skip.

A test should pin down the observable state changes. A journal whose downloaded bytes equal its archive size ends up in the downloaded state and reaches onDownloadFinished. A cancelled journal goes back to not downloaded with zero downloaded bytes. cancel() records a journal whose status is strictly between not downloaded and unzipped, and ignores one already at unzipped.